The file store object exposes its two storage locations as `normalDictionary` and `eventDictionary`, yet both are plain directories on disk: the Movies folder and the Events folder under external movie storage. The word "dictionary" misleads anyone reading or calling this code, since nothing here is a map or lookup table. The two properties should be named for what they are, and every caller, including the test suites, should use the corrected names.

`LouieFileStore` holds two lazily initialised `File` properties that point at the "Movies" and "Events" subfolders of the external movies directory. The Movies one is created on first access; the Events one is not. Everything in the object works on them as directories: `loadAllEvents`, `loadEvent`, `loadAllNormalVideos` and the contains check list their children. The only problem is the name. "Dictionary" looks like a slip for "directory," and it suggests a key-value structure to anyone reading the call sites. I'll rename them to `normalDirectory` and `eventDirectory` and keep every body unchanged, including the lazy creation, the `!!` behaviour on unlistable folders, and the doc comments, which already say "directory."

Since these are public members of an object, leaving deprecated aliases under the old names is an option. It only keeps the wrong word alive, and the callers appear to be inside the project, so I'll do a straight rename. That means updating `transformToLocalPath`, the shared setup in `DashcamTest` that wipes both folders and recreates the Movies one, and the local-video, remote-album, remote-play and transparent-activity tests that build expected paths. I'll search the rest of the project for any other reference as well. No new test is needed. The existing tests already check that downloads and listings resolve to the same folders, and they should keep passing unchanged once they compile against the new names.